The survey and plugin fragments look up layouts and strings through separate holder classes such as LayoutRes, StringRes and StringIds instead of the standard Android resource references. We want resource lookups to go through the normal generated R resources. This keeps them consistent and checked by the build.

ClosingFragment inflates its layout with LayoutRes.esmaker_survey_closing. It picks between two info messages through StringRes, depending on PageParser.isSubmitted(getActivity()). These wrapper classes duplicate what R.layout and R.string already provide, and they are one more thing to keep in sync. Switching to R.layout.esmaker_survey_closing and R.string.esmaker_survey_closing_submitted_msg / esmaker_survey_closing_msg keeps the behaviour identical. The submitted check and the view ids via IdResources stay as they are.

The same substitution runs across OpeningFragment, FreeTextFragment, ContactsFragment and CategoriesFragment. Some of those also move to PluginFragment and Logger, and import R from se.evrivik.lib.messenger. I still need to confirm which R each esmaker file resolves, and that every resource name exists under it. Once nothing references the old holder classes, they can probably go. A test should check that both closing messages still appear for the submitted and unsubmitted states.